Avatar images are loaded from base addresses hardcoded separately in each screen and adapter, and those addresses differ from place to place. The same avatar path can therefore resolve to different hosts. Every screen should build avatar URLs from one configurable host, so they load consistently and can be changed in one place.

In IntegralMallActivity the cached photo value is a bare path. It is concatenated onto a literal base address and handed to Glide, with a placeholder, rounded center-crop and a signature from the application. Other screens do the same thing with their own literals, and not all of those literals match each other. Examples are MeFragment, FirstLoginDataActivity, the family and integral adapters, ReportWebViewActivity and AddFamilyPeopleActivity. AvatarUtils uses ProductConfig.HTTP_SERVER_AVATAR instead. An avatar uploaded once can end up requested from different hosts depending on which screen shows it.

I'll route every one of these through a single HttpConfig.getAvatarHost() in the http library rather than reuse the app-side ProductConfig constant. The library is where the network endpoints probably live, and adapters in the app can reach it easily. Only the base changes here, so the placeholder, transform and signature behaviour stay as they are. The getter must return a value ending in a separator, because the photo path is appended directly. I also still need a look for other hardcoded avatar hosts. A test should check that every call site produces the host plus the photo path.